Our data binding mapper cannot turn a binding property id back into its name. When the framework, a debugging tool or the merged mapper asks which name an id such as the one for "title" or "shippingAddress" stands for, the module gives no useful answer. Every property id that this module's layouts use should resolve to its name, "_all" included. Unknown ids should give null so that other mappers can answer them. Several binding classes also need to accept their variables when set by id. Without this, by-name and by-id access to bindings does not work.

DataBinderMapperImpl already maps layouts to binding classes. Its collectDependencies builds a fresh list each time, chaining the base adapters mapper and app.core.AppDataBindingMapper. What it lacks is the reverse direction, from a BR id to a name. LayoutBinderMapper and AppDataBindingMapper lack it too. Whatever sits above these mappers asks each of them for a name, probably taking the first non-null answer, so any mapper that cannot answer leaves holes in that lookup.

The ids our layouts use come from three places: BindingIds, app.BR and app.shop.core.BR. A given name has the same numeric value in all three, so the table only needs each name once. For each name I take it from whichever class the bindings actually reference. A few live only in app.BR: autoBidAllowed, automaticBid, bidCount, biddingAllowed, currentBid, specialPrice and startPrice. A few live only in app.shop.core.BR: formattedPrice, inWishlist, notification and subtitle. The rest go through BindingIds. The override is convertBrIdToString(int). It reads from a static SparseArray<String> held in a nested InnerBrLookup class, so the table is built on first use and not when the mapper loads. An id that is not in the table returns null, which is what lets the chained mappers answer instead.

I use a SparseArray because the ids are small ints and it avoids boxing. This is the same shape the layout id lookup uses. The initial capacity of 79 only sizes the array and sets no limit. The other option is reflection over the BR classes to collect their fields at runtime. I reject it: it would pick up names from all three classes, it costs time on first call, and it depends on field names surviving the build. An explicit table says exactly which ids this module owns.

There are edge cases to watch. secondaryAddress comes last, out of alphabetical order. That does not matter, because SparseArray keeps its keys sorted, but a reader might think it was missed. If two different names ever shared a value, the later put would quietly overwrite the earlier one. I should check the BR values to confirm each name has its own id. In LayoutBinderMapper the marketplace bindings notify plain numbers and name no BR class, so that lookup holds only 0 → "_all". AppDataBindingMapper maps no layouts, so it also only needs "_all". I add a SparseArray named brNames next to its existing idMap.

Naming ids is only half the job. Several bindings never override setVariable, so setting a variable by id does nothing on them. AddWishlistBindingImpl, EmptyStateBinding, CarouselItemBinding, BillingLayoutBindingImpl, OrderDetailsBinding, CategoryTabsBinding, ActionButtonBinding, HomeBinding and WebPageBindingImpl each get a setVariable. It compares the id against the BindingIds constants for that binding's variables, casts the value and calls the typed setter. It returns true on a match and false otherwise. HomeBinding's setCurrentPage stores the page in layoutId, and I leave that as it is.

A test should check that every id in the table maps to its exact name and that "_all" resolves in all three mappers. It should check that an unknown id gives null and not a wrong name. It should check that an id from app.BR and one from app.shop.core.BR both resolve through DataBinderMapperImpl. For the bindings, setVariable should return true and reach the setter for each of its variables, and return false for an id it does not own.